The cart screen does not build against the current refresh-layout library or the shared title-bar layout. It calls single-letter methods such as a(5000) and d() on the refresh layout, and it binds the title bar through a setter the include no longer exposes. It should use the readable public refresh calls and the shared title-binding setter, so that pull-to-refresh and the back/title bar keep working.

Right now ShoppingCarActivity wires its title include with setClickHandler(this). The refresh listener reloads the cart through presenter.loadCart() and then calls binding.refreshLayout.a(5000). showShoppingCarList calls binding.refreshLayout.d() before it processes the model. The meaning of those one-letter names is unclear. Probably a(5000) finishes the refresh after a 5000 ms timeout, and d() finishes it at once. The matching named calls are finishRefresh(5000) and finishRefresh(). The title include now takes setTitleData, and the sibling screens use the same name.

Other screens make the same swap: the invoice and order fragments, the coupon list, and the activities that now call setTitleData. So I follow that pattern and don't add a wrapper or keep the old calls. The timeout value stays 5000 and the call order stays the same, so a slow or failed load still releases the spinner. A quick check should confirm that pull-to-refresh ends both when data arrives and when it doesn't. It should also confirm the title bar still shows "购物车" with a working manager button and back action.